The OkHttp-backed ExoPlayer data source is very hard to read and maintain. It refers to OkHttp classes and methods through short names such as `b0_2`, `d0_2`, `w_2`, `a()`, `g()` and `z()`, so nobody can tell what a call does without looking it up. It also does not line up with the OkHttp API the rest of the code is moving to. I want the class written against OkHttp's normal public API, with playback behaviour unchanged. That covers request building, headers, Range and body handling, error reporting and content-type checks.

Right now the data source builds a request through a builder whose methods are `n`, `c`, `e`, `a`, `h` and `b`. It runs the request on `PlayerCache.getOkHttpClient()` through `b(request)`. It then reads the response through `g()`, `z()`, `t().i()`, `a()?.a()`, `a()?.s()` and `o()`. I can work out what each one means from context. `g()` is used as the response code, `z()` as the success check, and `a()` as the body, which `closeConnectionQuietly` closes. None of that shows in the names, and the parameter typed `okhttp3.d_2` is only ever passed to `builder.c(...)`, which leaves its purpose unclear. The problem is readability and compatibility. The HTTP logic itself is fine.

The work is a one-to-one mapping onto OkHttp 4's Kotlin API. The types become `Request`, `Request.Builder`, `Response`, `MediaType`, `HttpUrl` and `Call`. Response members become the properties `code`, `isSuccessful`, `headers.toMultimap()` and `body`. Body calls become `bytes()`, `byteStream()`, `contentType()` and `contentLength()`. URL parsing and body creation move to the companion extensions `toHttpUrlOrNull()` and `toRequestBody(null)`, not the older static `create(null, ...)` form. Since `builder.c(it)` takes the constructor's `callFactory`, that parameter is really a `CacheControl`, and I'll type it that way. The name stays, because callers pass it by name, and the factory class also passes it by name, so its type has to change to match. I'll also import `RequestProperties` and the `HttpDataSource` exception types directly so the nested names resolve.

Semantics are the part I have to be careful with. The builder uses two methods on different headers. `e` is applied to the default and per-request properties, so those map to `header`, which replaces an existing value. `a` is applied to Range, User-Agent, Accept-Encoding and the spec's own headers, so those map to `addHeader`, which appends. If I swapped these, duplicate headers would appear or values would be lost. The body builder call `h` maps to `post`, which keeps the current rule that a spec with a body is sent as a POST. The `!!` on the parsed URL keeps today's failure on an unparseable URI.

There are a few edge cases to watch. On the error path, `toMultimap()` is declared to return a read-only `Map<String, List<String>>`, so the local `headers` has to be declared that way, not as a mutable map. I need to check that the exception constructor that receives it accepts a read-only map. A missing body still gives an empty byte array and a null media type, so the content-type predicate still sees an empty string. A content length of -1 still becomes `C.LENGTH_UNSET`, and the 416 handling for `CacheFallbackDataSource` must keep working.

Neighbouring code is going through the same kind of cleanup. The factory will switch to `PlayerCache.userAgent` as well. I should probably check that `PlayerCache.getOkHttpClient()` returns a real `OkHttpClient` so that `newCall` resolves. The log line will then print `request.url` and `request.headers`, which is more useful than before.

A test should build a request from a `DataSpec` with a position and length, the gzip flag off, spec headers, default and per-request properties, a body, and a cache control. It should then check the exact Range value, User-Agent, `Accept-Encoding: identity`, that default properties are overridden and not duplicated, the POST method with its body, and the cache control. A second test should use a mock server to check the 416 error path, header capture on failure, rejection by the content-type predicate, and the content-length arithmetic against `dataStartOffset`.